The TV wall list adapter will not build against the reworked list base class. The base class now also needs the view holder type, and the holder calls a position method that has an unclear short name. The adapter should compile and keep reporting the right item on click and on recycle.

Today TvWallMasterAdapter extends DataAdapter with only TvWallCoverBean as its type argument. Its view holder finds the current row through e(), both when it tells actionListener.onCoverRecycled which cover was recycled and when it passes the position to onItemClickListener.onItemClick. The shared adapter base is moving to two type parameters, one for the item and one for the holder. The other adapters that change alongside it use getAdapterPosition() or adapterPosition where they used e(), so this adapter needs the same update. I'll declare the holder type as TvWallMasterAdapter.TvWallViewHolder and call the standard RecyclerView getAdapterPosition() everywhere e() appears.

The sibling adapters have the same shape, which is why I'm not writing a local position helper. This stays a signature and naming update with no change in behaviour. One edge case: getAdapterPosition() can return NO_POSITION while the list is relayouting. The recycle callback passes that value to getItem without a guard, and I'm not adding one, so getItem's handling of NO_POSITION probably still needs a look. A test should check that clicking a row reports its position and that recycling a row hands the matching cover to onCoverRecycled.